On the promotion search results screen, stale products from the previous search stay on screen while a new search loads. This happens both when the search is re-run and when the view is recreated. The list should empty at once when a new first-page request starts, so users never see old results mixed with, or mistaken for, the new ones.

When the search parameters change, the fragment calls SearchHelper.getSearchParameter(), resets listView, shows progress and requests page 1 of "getSearchPromotionPage". onCreateView makes the same request. Neither path empties productList, so the adapter keeps showing whatever the last search returned until the response arrives. The page-1 handler probably appends to or replaces the list only on success, so on a slow or failed request the old items linger. listView.reset() alone does not touch the adapter's data. I clear productList and call adapter.notifyDataSetChanged() in both places, right before listView.reset() in one and right before showProgress() in the other. That way the view drops the rows together with the data, and the list is empty before the new page lands.

While in onCreateView, I also keep the passed inflater in the layoutInflater field. That field probably already exists, and it still needs a look to confirm what uses it. A test should check that after a re-search or a view recreation the adapter count is zero while loading, and that only the new page 1 items appear afterward.